The coin spent history screen, along with the purchase history and coin plan screens, is hard to follow because its code uses names carried over from unrelated screens. The request is called a "genre" request, the fetch and parse methods are named after "sections", and the local list and item are named for "coin history" although they hold spent entries. Reading a stack trace or searching the code leads to the wrong place. Each screen's names should say what that screen does: fetching and parsing coin spent history. Nothing the user sees should change.

Today, once setProfileImage has run, `CoinSpentHistoryActivity` calls `callSectionAPI`. That method shows a progress dialog and builds a `JsonObjectRequest` named `GENRE_REQUEST`. The request posts language, paging and `user_id` params to the coins-spent-history endpoint and hands the reply to `parseJsonSectionList`. The parser dismisses the dialog and walks the response array. For each entry it fills a `CoinSpentPlan`, held in a local named `coinHistoryPlan`, and adds it to `coinHistoryArrayList`. If that list is non-empty, it attaches a `CoinSpentHistoryListAdapter` to the RecyclerView. None of these names describes this screen. "Section" and "genre" look like they come from some other listing, and "coinHistory" reads like purchase history. Since there is also a `CoinPurchaseHistoryActivity` using `CoinHistoryPlan`, this is confusing.

This is a rename and nothing more. In this activity I rename `callSectionAPI` to `callSpentHistoryAPI`, `parseJsonSectionList` to `parseJsonSpentHistoryList` and `GENRE_REQUEST` to `spentHistoryRequest`. The locals become `coinSpentPlan` and `coinSpentArrayList`. Both methods are private, so only the call in the setup code and the call inside the response listener need updating. The request variable is used only for `Common.setVolleyConnectionTimeout` and for adding the request to the queue.

I thought about going further. The purchase and spent history activities share nearly the same fetch, dialog and parse structure, and they could be merged into a shared base or helper. I am not doing that here. It would change control flow, including where the progress dialog is dismissed, and would need real review. Renaming leaves the behaviour identical. I also prefer specific names over a generic `callAPI`: they stay distinct across the three activities in stack traces and in search.

Several other files need the same treatment for the names to be consistent. `CoinPurchaseHistoryActivity` gets `callPurchaseHistoryAPI`, `parseJsonPurchaseHistoryList` and `purchaseHistoryRequest`. `CoinListActivity` gets `callCoinPlanAPI`, `parseJsonCoinPlanList` and `coinPlanListRequest`, and its javadoc must name the new parser. Its `date1` local becomes `createdDate`. In the two list adapters, the `subscriptionList` field becomes `coinSpentList` and `coinHistoryList`. Those fields are package-private, so I still need to check that no other class in the package reads `subscriptionList` directly before renaming them.

There are edge cases I must not disturb. The progress dialog is still dismissed on every path: in the catch in the listener, in the error listener, and at the top of the parser. An empty array still attaches no adapter. A single bad entry, whether a missing key or an unparseable `purchase_date`, still throws and drops the whole list. The title is read with the key "title " including a trailing space. Because this is a pure rename I will not touch it, but it is worth checking against the API separately. The existing comments stay accurate because they describe behaviour, not names.

On testing, the main check is that the project compiles with no stale references to the old names anywhere. A parsing test for the spent history screen would pin things down better: it feeds a sample response and asserts that the adapter receives entries with coins, author, title and the "MMM dd, yyyy" date formatted exactly as before. It should also assert that an empty array leaves the RecyclerView without an adapter. That confirms the rename changed no behaviour.